The helper that detects emoji sequences, checks whether the font can draw them, and handles deleting whole emoji spans talks to the emoji2 text classes through short names like `y_2`, `u_2`, `t_2` and `x`. Their fields and methods are single letters such as `c`, `a`, `b`, `d` and `f`. The code is nearly unreadable: you cannot tell a state field from a node field, or a reset from a lookup, without tracing every use. I want this code and its callers to use the library's descriptive type and member names, with matching and glyph-check behaviour left exactly as it is.

Today `ResourceHelper` imports seven emoji2 types under names whose meaning is unclear. Reading the logic shows what each one is. `y_2` is the span type `editable.getSpans` looks for. `x` is per-emoji metadata, with a cache int `c` and an accessor `b()` that returns a `MetadataBuffer`. `t_2` is a trie node: `a` is a `SparseArray` of children and `b` is the node's data. `u_2` wraps the root node in `c`. `p_2` is the matcher state: `a` is the state code and `c` the current node. `d` is the node to flush, `e` the last code point and `f` the depth. Its `a()` resets the state, and its `b()` decides whether a single code point counts as an emoji. `o_2` is the callback, with `a(...)` per emoji and `b()` for the result. `d_2` is the glyph checker, with a paint `a` and a static thread-local builder `b`.

The fix is to refer to these by their descriptive names, with no change in logic. The mapping is: `EmojiSpan`, `TypefaceEmojiRasterizer` with `mCache` and `getMetadataItem()`, `MetadataRepo` with `mRootNode`, and `MetadataRepo.Node` with `mChildren` and `mData`. The state becomes `EmojiProcessor.ProcessorSm`, with fields `mState`, `mCurrentNode`, `mFlushNode`, `mLastCodepoint` and `mCurrentDepth`, plus `reset()` and `shouldUseEmojiPresentationStyleForSingleCodepoint()`. The callback becomes `EmojiProcessor.EmojiProcessCallback` with `handleEmoji` and `getResult`. The glyph checker becomes `DefaultGlyphChecker` with `mTextPaint` and `sStringBuilder`. I considered only adding comments next to the short names. That leaves every call site cryptic and the comments can drift, so renaming the references is the better fix.

Behaviour has to stay exactly the same. I leave the bit arithmetic on the cache alone: the low two bits are 0 for unchecked, 1 for no glyph and 2 for glyph present, and bit 4 is preserved through `& 4`. I also leave the 65038 and 65039 branches in the state machine as they are. The same goes for the depth-1 check that either resets or flushes, and for the tail check after the loop. That tail check still requires an open match with data, depth above 1 or presentation style, room under `maxEmojis`, and `keepGoing`. One small improvement falls out naturally. I can type the children lookup as `SparseArray<MetadataRepo.Node>` so the cast on `get` goes away. The resulting null checks stay the same.

Since the comments mention the cache field by name, I update the one in `isEmojiSupported` to say `mCache`. The example there is still correct: 4 with a glyph becomes 6, and 6 & 3 is 2. I also change the constructor signature to take `MetadataRepo` and `DefaultGlyphChecker`. Anything that constructs `ResourceHelper` has to follow.

Other code moves with this. `MenuViewWrapper` implements the callback, so it now overrides `handleEmoji` and `getResult` and sets `mCache |= 4`. `EmojiTest` builds a small trie with `MetadataRepo.Node`, `mChildren` and `mData`, and constructs the helper from `MetadataRepo` and `DefaultGlyphChecker`. The library-side declarations behind these names, and any other implementers or callers, probably need the same treatment, and I still need to check them so everything compiles together.

The tests should pin down the unchanged behaviour, not the names. A multi-code-point sequence like the ZWJ couple should be reported. A single emoji-style code point like the grin should be reported. A text-style single code point like the heart needs a check: it should follow whatever `shouldUseEmojiPresentationStyleForSingleCodepoint` decides, just as before. `maxEmojis` and a callback returning false must still stop matching, including for a match left open at the end of the text. The glyph cache must memoize, and the bit 4 set by `MenuViewWrapper` must survive.